The view binding classes mark the nullable parent parameter of their inflate methods with a custom Nullable2 annotation. It comes from two different packages, annotations and annotation. Standard tooling does not recognize it as a nullability hint. The bindings should use the standard AndroidX nullability annotation, so callers and lint get the usual nullable-parameter checks.

ComponentCompositionBinding.inflateAndAttach takes a LayoutInflater marked @NonNull from androidx.annotation, but its ViewGroup parent is marked @Nullable2 from annotations. The same mix appears across the other binding classes, some importing annotations.Nullable2 and others annotation.Nullable2. The split suggests this marker is unreliable. It probably means nothing to static analysis, so the nullable contract on parent is likely not enforced anywhere. I'll switch the import to androidx.annotation.Nullable and the parameter annotation to @Nullable. That matches the @NonNull already imported from the same package.

Behaviour stays the same. The method body, including the note that inflating with attachToParent true would return parent rather than the new view, is untouched. I need to update every binding that uses either Nullable2 package, not just this one. After that I should search for leftover imports. If none remain, the custom annotation may be removable. The real test is that the project compiles and lint sees parent as nullable.